Registering database migrations files every migration under start version 4 and end version 5, whatever versions it actually covers. As a result, each new migration overwrites the previous one, with only a warning logged. Each migration should be stored under its real start and end versions, so that multiple migrations can coexist and the right one can be looked up.

The loop over `migrations` casts `target` to a `LinkedHashMap<Integer, Object>` and fetches or creates a `TreeMap` under a fixed key of 4. It then checks for, logs against and stores into a fixed key of 5. So a list of migrations such as 1→2, 2→3 and 3→4 ends up as a single entry, 4→5, holding whichever migration came last. Each later one triggers the "Overriding migration" warning. Lookup by actual version can never find them. The outer key should be `migration.startVersion` and the inner key `migration.endVersion`. Once that is in place, the override warning only fires when two migrations really share both versions. I keep the current behaviour of letting the later one replace the earlier one.

A test should add several migrations with distinct version ranges and check that each sits under its own start and end pair. It should also add two migrations with the same pair and check that the second replaces the first. Code that reads this map probably expects the same keying and still needs a look.